The delete request for a work performance entry stores its endpoint address in a local variable named `lotsUrl`. That name looks copied from unrelated lots code and misleads anyone reading or changing this handler. Give it a name that says what the request does, with no change in behaviour.

The method builds `requrl` with the `id` query parameter from `id_perfmnc`. It then puts the endpoint string, the api base joined with "work_performance_sheet.php" after a space-to-%20 replace, into `lotsUrl` and passes that to a POST `StringRequest`. Nothing here has anything to do with lots, so the name was probably copied from another request. Calling it `deleteUrl` matches what the surrounding code does. I am keeping this a pure rename. I could also question why `requrl` is built and the constant endpoint is posted instead, or move the base address into a shared constant. Both would change behaviour or reach outside this method, so they belong in a separate change.

The variable is only used when the `StringRequest` is constructed, so that is the one reference to update along with the declaration. The URL value, the method and the listener stay the same. No test can tell a local rename apart, so compiling and checking that the delete still hits the same endpoint is enough.